The game configuration class is hard to read and maintain. Several private fields and local variables have misspelled or misleading names. The Unity field, for example, holds the Unity Ads game id but is named as if it were an interstitial id. The Muneris section sits in a generically named local. The Google+ URL is read into a variable called an app id. Two null checks are also written twice. I'd like the internals cleaned up so each name says what it holds. Parsing behaviour and every public getter and setter must stay exactly as they are today.

GameConfig parses a JSON config map into many private fields, and the helpers populateSponsorPayConfigs, populateUnityConfigs and populateGameAnalyticsConfigs each fill a slice of it. The behaviour looks correct, but the naming works against anyone reading it. The Unity Ads "game_id" is stored in unityInterID_, yet getUnityGameID_ returns it. The GameAnalytics keys live in gameAnalyics_gk and gameAnalyics_sk. The integration flags are isADMobMediationSDKen_, isSueprSonicInetegrated_ and isGameAnalyticsInetegrated_, and these names don't match their own setters, such as setIsSuperSonicIntegrated. Inside the constructor-side parsing, the map taken from "muneris" is held in aConfigMap. The Google+ branch reads "gPlusURL" into a local named appId. The sponsor pay map is sponsorPapMap.

I'll rename each of these so the name states its content. The Unity field becomes a game id, the GameAnalytics fields are spelled correctly, the three Boolean flags follow the "Integrated" wording of their accessors, the Muneris local names Muneris, the Google+ local names the URL, and the sponsor map is spelled correctly. The string keys read from the map stay unchanged: "muneris", "sponsor_pay", "app_id", "app_secret", "game_id", "app_key", "secret_key" and "gPlusURL". The config format therefore doesn't move.

I'm deliberately keeping every public method name, even the awkward ones like getIsSupersoincIntegrated, getGameAnaGameKey and getUnityGameID_. They are the class's API and are probably called from other parts of the project. Renaming them would turn an internal tidy-up into a cross-cutting change. The private fields are only touched through this class's own accessors and populate methods, so renaming them is contained. I'll also leave the public adMobRVappID_ and adMobRVvideoID_ fields alone for the same reason. It is still worth a quick search that nothing reaches the private fields by name through reflection or keep rules, though I expect nothing does.

The duplicated checks in the SuperSonic and GameAnalytics populate methods test superSonicMap!=null, and gaMap!=null, twice before isEmpty(). Dropping the repeat is purely cosmetic. With short-circuit && the remaining null check still guards isEmpty(), so a null or empty map still leaves the flag false, exactly as now.

Behaviour must be identical afterwards. getIsAdmobIntegrated still ORs the plain AdMob flag with the mediation flag, only through the renamed field. The sponsor pay branch still sets its flag before reading ids and falls back to "" for missing keys. The Google+ branch still stores whatever "gPlusURL" yields, including null. The GameAnalytics log line prints the same game key value. I need to be careful to update every read and write of each renamed field. That means the Unity field and its getter, both GameAnalytics getters, the three flag setters and getters, and the admob OR expression. The compiler will catch any I miss, since the old names won't exist.

A test should pin the unchanged outcomes. It should feed a config with "muneris", "sponsor_pay", "unity_ads", "superSonic" and GameAnalytics sections and check that getUnityGameID_, getGameAnaGameKey, getGameAnaSecretKey, getIsGameAnalyticsIntegrated, getIsSupersoincIntegrated and getIsAdmobIntegrated return the same values as before. It should also cover null and empty section maps and confirm that the flags come back false there.